On the adjust/render screen, the strip of adjustment effects (enhance saturation, gamma correction and the others) comes up empty, so users cannot pick any adjustment. The save button also does nothing when tapped. Both should work so users can apply adjustments and save the result.

In the setup code, I build the `renderModels` list with entries such as enhance saturation and gamma correction, then construct `renderAdapter` with `itemSize` and attach an item click listener. That listener reads `renderModels.get(position)`. Nothing ever hands that list to the adapter, so it has no items and the recycler shows nothing. Since this adapter exposes `submitList`, the fix is to call it with `renderModels` right after construction. Sharing the same list instance keeps the click handler's positions aligned with what is displayed. Passing the list through the constructor instead would mean changing `RenderAdapter`, which I'd rather avoid.

The save button is a separate gap. Click handling goes through a registration call that lists view ids (among them `ib_cancel`, `ib_confirm`, `ib_thickness`), and `R.id.ib_save` is not among them. Adding it there routes taps into the shared click handler. I still need to confirm that handler already has a case for `ib_save`. A check should pin down that the list renders every model, that tapping an item selects the matching one, and that tapping save triggers saving.